The Health Connect code imports `TimeRangeFilter` under two names. Some places call it as `TimeRange` and others use the real name, and one file imports it both ways. Readers have to work out that both names mean the same filter. I want the class called by its real name everywhere so the code reads consistently.

In this reader, `TimeRangeFilter` is imported directly and also aliased as `TimeRange`, and the backward read request builds its filter through the alias. The other readers, the syncer, the delete helper and the platform-conversion file use only the alias. The alias adds nothing. It only hides which Health Connect type is in play, and it makes `TimeRange(...)` look like a separate class. So I'm dropping the alias and calling `TimeRangeFilter(alignedStart, start, null)` directly. The arguments stay exactly as they are, so behaviour does not change.

The catch is the conversion file. There the unqualified `TimeRangeFilter` probably already means the platform type that `toPlatformTimeRangeFilter` returns. Removing the alias there would make the name ambiguous. So in that file the extension receiver gets the fully qualified androidx name instead.

This is a pure rename, so there is nothing new to pin down in a test. Compiling plus the existing read, sync and delete tests should be enough. I still need to check that no other file depends on the `TimeRange` alias.